Call signaling looks up call documents through a collection-reference method with an unclear one-letter name, `o`. Other screens do the same lookup under a different unclear name, `q`. Anyone reading the signaling code cannot tell at a glance that these calls pick a document by id. The lookups should read as an ordinary Firestore `document(id)` call everywhere, with behaviour left unchanged.

In `SignalingClient`, four places take `db.collection(COLLECTION_CALLS)` and select the call document with `.o(...)`. The first writes a new call with status "ringing" as a merge. The second merges updates that stamp `startedAt` with a server timestamp. The third registers the listener after `stopListening()` and the null-or-blank guard, using the trimmed id. The fourth applies updates and falls back to a merge write if the update fails. CallActivity, IncomingCallActivity and several listeners do the same lookup with `.q(...)` on their collections. Two names for one operation, neither readable, make the call flow hard to follow. I'll replace each with `document(...)` on the collection reference. I won't add a helper, because the plain Firestore call already says what it does and matches the rest of the SDK usage.

The arguments stay exactly as they are: `call.getCallId()`, `callId`, and `callId.trim()` where it is trimmed today. The document paths therefore don't move. The chained set and update calls (`g`, `k`) keep their current form for now. Their names are also unclear and probably deserve the same treatment later, but changing them here would widen the scope. The other files switch from `q` to `document` in the same pass, and any remaining uses elsewhere in the project still need a look. A test should pin that each operation targets `calls/<id>` with the same trimming as before. It should also check that the merge write keeps untouched fields and that a failed update still leads to the merge fallback.